Two different row-holder classes are both called BaseViewHolder2: one nested in BaseRecyclerAdapter and one standalone in the base package. An unqualified mention can mean either, depending on scope. Each needs its own name, with no change in behaviour.

In this adapter, bindItem and sendBeckoning use the bare name BaseViewHolder2. Because the class extends BaseRecyclerAdapter, that name probably resolves to the inherited nested holder, not the standalone base-package class. A reader has to know Java's scoping rules to tell which one is meant. Other adapters import the standalone class by the same simple name, and the second NearbyPeopleAdapter already writes out BaseRecyclerAdapter.BaseViewHolder2 to be safe. Qualifying every use would still leave two types with one simple name, so I rename both. The nested holder becomes RowHolder and the standalone one becomes RecyclerHolder.

The rename reaches more than this file. It touches BaseRecyclerAdapter's type parameter and its onCreateViewHolder, onBindViewHolder and bindItem. It also touches BaseListAdapter's ItemHolder superclass, the photo sub-adapter's onCreateViewHolder override, VisitorAdapter, and the imports and onBind signatures in DynamicImageAdapter and DynamicListAdapter. The tests cast to the nested holder, so their casts must follow. Nothing behavioural changes, so the existing rebind assertions in VisitorActivityTest and MyTeamActivityTest should pass unchanged once they compile.